The comments in EduDoingApplyAdapter describe the swipe menu, the last-row margin and the edit/delete click handling using method names that appear nowhere in the code, such as consumer.i(), c(swipeConfig), z0.c, R() and f_2. A reader cannot match these comments to the calls they explain, so they mislead more than they help. The comments should name the real methods and types the adapter uses, while their explanations stay as they are. Sibling adapters, request classes and a few other files have the same problem and need the same correction.

The adapter shares one SwipeConsumerExclusiveGroup, swipeConfig, across all rows. In onBindView it casts swipeWrapper to DrawerConsumer and calls consumer.disableRight(). It formats the add time with DateUtils.formatMillis and sets a bottom margin only on the last row, resetting it to 0 otherwise. It also re-enables itemLayout on every bind and wires the edit and delete containers to the optional OnItemOperateListener. That logic is fine. The comments around it are the problem. They refer to consumer.i(), c(swipeConfig), z0.c, f_2 and R(). None of these names resolve to anything in the project, so a reader looking for "z0.c(86)" finds nothing, when the value they mean is a dp conversion.

I want each stale name replaced with the identifier the code actually calls, and the explanatory text kept as it is. The dimension helper is DisplayUtils.dp2px, which sibling adapters already call for their margins and corner radii. The swipe type in the cast is DrawerConsumer. The close call posted after a click is consumer.close(). Group membership goes through addToExclusiveGroup(swipeConfig). The call made for a rejected row is enableRight(). I could rewrite the comments from scratch, but that would risk changing claims such as "posted 200 ms later" or "status 1 is pending and 3 is rejected" without checking them. A one-for-one name swap keeps the meaning exactly where it is. Deleting the comments would lose the notes on holder reuse, which are the most useful part.

Before I trust each replacement, I still need to read the parts of the file the comments point to. That means confirming that the DoingViewHolder constructor really registers with addToExclusiveGroup and builds its sizes with DisplayUtils.dp2px. It also means confirming that the rejected branch calls enableRight() on the consumer, and that the click handlers post close() through postDelayed. If any of these calls differs, the comment should follow the code, not the other way round.

The same stale names appear elsewhere, so the cleanup has to cover those files too. StuStudyAdapter, StuRecentShowAdapter, StuStudyDaysAdapter and EduPlanIncomeRankingAdapter mention z0.c and z0.m, which are DisplayUtils.dp2px and DisplayUtils.sp2px. Several request classes say c_2, a() and d(); these mean IRequestApi, getPath() and getApi(). Two AroundClosure invokers say "read from a" when the field is state. VoiceView2 mentions y.C, which is RandomUtils.nextInt. StuHomeActivity mentions f_2.t() where it calls AppInfo.getVersionCode(). Further files probably need the same treatment, and a project-wide search for these short names should find them.

Only comments change, so behavior does not, and there is no runtime behavior for a test to pin down. The useful check is that the build still compiles. After that, a search for the old short names (z0., c_2, f_2 and the bare i() and R() mentions in comments) should come back empty in the files I touched.